The navigator base class exposes its layout container through an accessor named getLayoutContainer2, while the setter beside it and the field are named plainly. The stray "2" suggests that some other, preferred accessor exists, when this is the only one. That confuses anyone reading or extending the navigators. I want the getter to carry the plain, expected name so the accessor pair is consistent. Every navigator subclass and call site should use that name, and behaviour must not change at all: same container, same null handling, same zoom and animation results.

Today SmartNavigator keeps a layoutContainer field with a setter that assigns it, and a getter called getLayoutContainer2 that simply returns it. That getter is used throughout the class. fitZoom and zoomForRect read the parent bounds, bottom offset and original size from it. The zone-approach methods use it to set the animation listener, call zoomToRect and set the debug reading motion. One path also reads getZoomMax from it for the page labelled "730". The getter has no logic of its own, so the "2" suffix carries no meaning. It is just a confusing name.

The fix is a pure rename to getLayoutContainer, applied to the declaration and every call inside this class. I'm not adding a new getter next to the old one or keeping getLayoutContainer2 as a deprecated alias. Two names for one field is exactly the ambiguity I'm trying to remove, and all callers are in-project navigators I can update at the same time. The renamed method stays public, so anything outside the navigators that calls it keeps working once it switches to the new name.

Other files have to move in step. SmartComicsNavigator calls the getter in startMaskAnimation, the next/previous motion logic, the pause path that stops all animations, updateMaskTarget and animateMaskWithCallback. Some of those store the result in a local still named layoutContainer2. I can leave those locals alone, since they are local names and don't affect the API. BaseNavigator uses the getter in findPage, the point-of-interest path and prepareForContainer. SmartReadingNavigator calls it through super. and directly in its spread animation and page-index code. A grep for getLayoutContainer2 across the whole project should come back empty afterwards. I also need to check whether anything overrides or reflects on the old name, which I'll confirm while searching.

One hazard to rule out first is a clash. If any subclass or implemented interface already declares a getLayoutContainer with a different return type or meaning, the rename would silently override it or fail to compile. SmartReadingNavigator calls sender.getCurrentLayoutPager().getLayoutContainer(), but that is on a different type, the pager, so it doesn't collide. INavigator is worth a quick look to make sure it declares no conflicting signature.

Null handling doesn't change. fitZoom and zoomForRect still guard on a non-null container. Two of the three debug branches still check for null before calling setDebugReadingMotion. The zoomToRect calls in the approach methods still don't check for null, exactly as they don't today. The field itself and its setter are untouched.

For tests, there is no behaviour to pin beyond "identical". A compile of the whole module is the main check. Beyond that, a small test sets a container through the setter and asserts that getLayoutContainer returns the same instance. An unset navigator should return null, and fitZoom should then fall back without throwing. Existing navigation tests covering zone approach and mask animation should pass unchanged.